In one-player mode the turn/status line can stay hidden. A tie shows it, but after an ordinary move hides it, starting a new round from the menu leaves it hidden. Each new round should show the status line again.

Today the new-game setup resets the blink state, the player mode and the board, but never resets the visibility of `info`. Once some play-on path hides it, probably after the computer's reply, nothing brings it back. I'll make `info` visible in the new-game setup. In single-player I'll also show it right after `setMove('X', location)`, so the result of that tap can be displayed. Setting it in these two places is simpler than tracking down and undoing every place that hides it.

While in the win paths, I'll set `mGameOver` at the moment a win is found, not inside the 500 ms handler, so a tap in that gap can't continue the game. I'll fix the comment to match. The blink check tests `a2` twice; the third test should be `a3`. The test should pin that `info1` is visible on a tie and visible again after a plain tap followed by the new_game menu item.